Visibility calls in MainFlowFragment and several other fragments pass bare integers (0, 8), and comments have to say which View state each number means. The code should state its intent directly, so readers need no comments to decode magic numbers.

In MainFlowFragment, the method that shows the bottom navigation calls setVisibility(0), and the one that hides it calls setVisibility(8). Each call sits inside a null check on the view taken from binding.bottomNavigationView. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but they are opaque, and the comments can drift from the values. I'll switch to View.VISIBLE and View.GONE. These constants hold exactly those values, so behaviour stays the same. I'll trim the comments to the part that still adds meaning, such as GONE freeing layout space. I considered leaving the comments and literals alone, but the constants already document themselves.

The same pattern shows up in LinkDialogFragment, BaseOrdersFragment and OrderDetailsFragment, so I'll change them together for consistency. Where a comment only restated the number, I'll drop it. Where it gave a reason, as in OrderDetailsFragment's note about not tapping the close button again, I'll keep the reason. Each file needs android.view.View imported if it isn't already, which I still need to check. Since values don't change, no new test is needed. An existing UI test would only need to confirm that the bottom navigation still shows and hides as before.